The about page, like the other screens, overrides its base-activity hooks and calls framework helpers through single-letter names such as b, a and a_2.c. No one can tell from this code what each override is for or which string helper is called. The page should use the framework's readable lifecycle, injection and utility names. It must behave exactly as before: the same layout, status-bar styling, no injection, and the privacy and user-agreement entries opening the web page with localized titles.

Right now the about page overrides b(Bundle) to return R.layout.activity_about. It overrides a(Bundle) to set up ImmersionBar with dark status-bar icons. It also has an empty a(a_2) that takes the app component. The two protocol rows build an Intent for WebActivity and set "WebUrl" to an asset HTML file. Their "webTitle" comes from a_2.c(this, R.string...). The names tell a reader nothing. Two different methods are both called a and differ only by parameter type, and a_2 stands for two unrelated types: an imported utility class and the fully qualified component type.

The other activities (login, register, main) are moving to initView, initData, setupActivityComponent, AppComponent and ArmsUtils. BaseActivity is probably declaring these names now, so this class has to match them or its @Override annotations stop compiling. I'll rename the three overrides and take AppComponent from com.jess.arms.di.component. I'll swap the com.jess.arms.c.a_2 import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.getString for both titles. I could just add wrapper methods alongside the old ones, but that would leave two sets of names for the same hooks. Renaming in place, as the sibling screens do, keeps everything consistent. The method bodies stay exactly as they are, including the empty component setup, because this page injects nothing.

A test should check that the page inflates activity_about. Tapping rl_privacy_protocol and rl_user_protocol should start WebActivity with the right asset URL. The "webTitle" extra should equal the localized privacy_policy and user_agreement strings.